Code across the app, this identify request among it, reads the current user's id through AdapterFacade. The id should come from LoginUser instead, so every caller gets the logged-in user's id from one consistent place. What is sent in each request must stay the same.

Right now userIdentify builds a JSONObject holding bizType and userKugouId, and it fills userKugouId from AdapterFacade.getUserId() when the request is built. Many other places follow the same pattern: the recharge request base, the pay type protocol, the accept and ignore order requests, the young-mode time lock, chat read reporting, and the favorite cache check. All of them should read the id from LoginUser.getUserId(). I am swapping the import and the single call in each file, and I am not adding any wrapper or caching. The lookup stays where it is, inside the request builder, so the id is still read fresh every time a request is made.

The key name "userKugouId" and the JSONException handling stay exactly as they are. The Javadoc also needs an update so it names LoginUser. Other callers that are not in this set still need a look to confirm nothing still imports AdapterFacade just for the user id. I should also check that LoginUser.getUserId() returns a long. Comparisons such as requestKugouId == getUserId() and the uId > 0 guard depend on that. A test should assert that the posted userKugouId equals what LoginUser reports, including when the user is logged out.